The view bindings for the addons list, guest list and experience screens look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. These lookups should use `R.id`, so the binding classes and annotations point at the ids the layouts actually declare.

Today `AddonsAdapter$AddonsViewHolder_ViewBinding` fetches `addonName`, `addonPriceText`, `addonImage` and `addButton` with `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds`, and the `@BindView` annotations in `AddonsAdapter.AddonsViewHolder` use that same namespace. Layout ids normally live in `R.id`, so these references probably do not resolve against the real layout ids. Every required lookup fails at binding time if its id is missing or the view has another type, so a wrong id breaks binding outright rather than leaving a field null.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`. The id names, description strings and target types stay the same. The annotations and the binding class have to change together so they agree. The same change is needed in `AddGuestAdapter$NormalViewHolder_ViewBinding`, `ExperienceActivity_ViewBinding` and `ExperienceReviewOrderActivity_ViewBinding`. In those classes it covers both the `findRequiredView` and `castView` calls, and probably other binding classes too. A test should inflate the addon item layout, bind it, and check that all four fields are non-null and of the expected types.